The model classes still carry accessors that nothing calls. In Address these are isBusiness and the setters for email, first name, last name, second address line and phone. The same applies to a few getters on the option, order and product-build-option models. Dead API like this clutters the classes and misleads readers about how the models are used. Unused accessors should go so that only the members in use remain.

Address exposes isBusiness() and setters for email, firstName, lastName, line2 and phone. As far as I can tell, nothing in the project calls them; it probably fills those fields through its constructor or parcel reading instead. The fields themselves stay, because parceling and other paths likely still read them. I'm removing only the accessor methods and leaving the fields, setCity, setCountryCode, setLine1, setPostalCode and the other getters as they are. Dropping the fields too would be a bigger change that touches serialization, so I'm not doing that here.

The same cleanup goes into Option.getSortValue, Order.isTest and ProductBuildOption.isDefault. Before deleting anything, I'll search the whole codebase for each name, including reflection-based or JSON-binding code that might call a getter by name. The check afterward is simply that everything compiles. The existing Parcelable round-trip tests should still pass unchanged, which confirms the fields survive.